The about-text editing screen is out of step with the shared fragment and controller conventions used elsewhere in the app. It keeps its root view under an outdated field name and reads the cached full user info through an older accessor. It should follow the current conventions so it builds and behaves like the other screens. Saving the about text must still update the cached user info before listeners are notified.

Right now `createView` in `AboutEditFragment` builds its root `FrameLayout`, adds the vertical `LinearLayout` to it, and returns it, all through `messageView`. After a save it reads the cached full info with `getMessagesController().getUserFull()` and writes the new `about` and `user` into `full.user_full`. The shared fragment base probably now keeps the root view as `fragmentView`, and the controller exposes the cached info as `getUserFullInfo()`. So this class needs to follow both renames. I'm renaming rather than keeping an alias in the base class, because two names for one root view would invite drift.

The null checks on `full` and `full.user_full` stay, and the comment about updating the cache before `userFullInfoDidLoad` is posted still applies. The error runnable that shows the failure alert also has to change: `AlertDialogHelper.showSimpleAlert` now takes the fragment and the message and no longer takes `parentActivity`. Any other callers of the old names probably need the same update. A test should check that `createView` returns the same view the base class holds, and that a successful save leaves the new about text in the cached full info.